The ROM and converter build tools carry a lot of dead code: counters that are updated but never read, locals that are assigned but never used, and calls whose results are thrown away. This makes compiler and IDE warnings noisy and the code harder to follow. I want these leftovers cleaned out across the build tools, with no change to the generated output.

In BuildTINIROM, `classestowrite` is set to `Classes.size()` before the API writing loop and decremented on each pass, but nothing ever reads it. In the throwable loop, `apiDB.className(i)` is called and its result is dropped. The database builder method does `new File(outfile)` and throws the object away. The same pattern shows up elsewhere: TINIConvertor computes a second CRC (`myCRC2`) through `nonTableUpdate` that is never used, and it keeps `byteswritten` and `classestowrite` counters that nothing reads. BuildJiBDB, ClassSort, Disassembler and JiBDB have similar unused locals and discarded calls. The fix is to delete them, not to wire them into real checks, because nothing depends on them and adding new checks would change behavior.

The one risk is side effects. `className(i)` could throw `JiBDBException`, and `getMethodLength()` might do some work, so I still need to look at both to confirm they only read state before I drop them. `new File` has no side effects on the file system, but it throws `NullPointerException` if `outfile` is null. A test should build a ROM image and a converted file before and after the cleanup and check that they are byte-identical.